Tapping a car card right after the car list empties, before the RecyclerView has laid out again, resolves the tap to a row that no longer exists. It can crash or open the wrong dialog. Such stale taps should be ignored, with no dialog opened.

In CarListAdapter's view holder, the timeline click, plan-set click, timeline touch and avatar click all look up their item with items.get(getLayoutPosition()). The layout position still reflects the last layout pass. So when onItems swaps in an empty list and the tap arrives before relayout, the holder still reports position 0 against an empty items list. That probably throws or acts on stale data. I'll switch these handlers to getAdapterPosition(), which reports NO_POSITION once the adapter data has changed and the old row is pending a rebind. I'll also guard with position < items.size() in case the two disagree.

The clicks do nothing on a bad position. The touch handler still forwards the event and passes a null tip, so the touch feedback keeps working. The test opens the list with one car, keeps the holder, empties the list via onItems, clicks the stale card and idles the looper. It then asserts no "Dialog" fragment exists.